Requesting the software-update topic for a Xen host does not report that host's installed patches. The patch lookup uses the host's own UUID, and a lookup failure escapes the collector instead of being handled. The topic should report the host's actual patch information.

Today `getSoftwareUpdateInfo` calls `getHostPatch(hostRecord.uuid)`, which passes a host UUID where a patch UUID is expected, so it cannot find the host's patch. The call also sits outside the try block, so a failed lookup propagates out of `collectData` rather than reaching the catch around `interpretHostPatchInfo`. The host record already lists its patches. I will walk `hostRecord.patches`, get each patch's UUID over `xenConnection`, and fetch its record. The last patch fetched is the one reported, which is the behaviour I am choosing. All of this goes inside the try, so a failure ends in the existing catch.

A host with no patches leaves `patchRecord` null and should produce an empty map. I still need to check that `interpretHostPatchInfo(null)` handles null, or that the catch falls back to the empty `PropertyMap`. In the `TOPIC_SOFTWARE_UPDATE` case I will call `loadHostPatches()` first, probably so the host's patch data is current before it is read. A test should cover a host with several patches (the last is reported), a host with none (empty map), and a lookup that throws (handled, not propagated).